Finder request and callback types across the client are written as bare integers such as 65, 46, 31 or 2. This makes it hard to tell which request a callback handles, and easy to mismatch the number used for a request with the one checked in its callback. Every call site should use named, shared identifiers instead, with no change in behaviour.

In WithDrawalsActivity, onFindDataCallBack always hides the loading view and acts only when type equals 65. onFailedCallBack also checks for 65 before hiding the loading view and showing the JsonBaseModel msg. Nothing in the code says that 65 means the withdrawal request, and the same number has to match wherever the request is issued. Other screens repeat this pattern with 46, 79, 80, 60, 83 and others, as either switch cases or arguments to the finder getters. I'll reference constants on a shared FinderType class. A local constant per activity would not keep the request side and the callback side tied to one definition.

Each constant has to hold exactly the integer it replaces, because the finder probably echoes the type back unchanged. The constants also have to be compile-time finals so they remain legal switch case labels. The other activities, fragments and services need the same import and substitution. I should still check where the withdrawal request is issued. A test should confirm that FinderType.WITHDRAWALS equals 65 and that the success and failure paths behave as they do now.